Image loading in the library and reader screens still goes through the static ImageLoader object. Its calls are wordy, and it has a separate loadAppCompatSource entry point just for AppCompat image views. The same screens also import view ids and view helpers from a mix of old packages. I want every call site to load images the same way, whatever kind of ImageView it targets, with transformations still passed through. Imports should come from one consistent place, so the old helper can be retired without changing what users see.

In this adapter, bookmark covers and group covers load through ImageLoader.loadSource. The call gets an ImageView pulled out with findViewById, a Uri, and optional transformations. Expired checkouts get GrayScaleTransformation plus CenterCrop, and active ones get CenterCrop alone. Group covers are loaded per slot with toScaledImageUri. The file also imports ViewIds from e.i.b.base, and it is unclear why ids live there. Other screens use loadAppCompatSource or reach into scattered extension packages for the same helpers.

I want a single loadSource extension on ImageView in app.ui.common. It should take the source and a vararg of transformations, so each call reads as imageView.loadSource(uri, transforms). Because AppCompatImageView and ImageViewCroppedTop are ImageViews, the AppCompat-specific variant is no longer needed. Once the receiver carries the type, findViewById needs an explicit type parameter, so the calls become findViewById<ImageView>(...). I'll import the ids from the app's R.id under the alias ViewIds so the existing references keep compiling. The other adapters, the cover fragment and both StoryViewHolders need the same rewrite, and their toScaledImageUri, toUri, gone and visible imports should move to app.ui.common. I still need to check every remaining ImageLoader call site before deleting the object.

Behaviour must not change. The grayscale path must keep both transformations, in the same order. Recycled holders must still reset state in both branches. Empty cover strings still load Uri.EMPTY elsewhere. A test should check that loadSource forwards the Uri and the transformations unchanged, and that expired bookmarks still render grayscale.